In the hex tiles effect, the camera update reads the elapsed frame count from the frame state into a local called `fftSize`. It is never an FFT size. It is the clock that drives the noise for camera settle, eye depth and roll. Anyone tuning the motion is pushed to think it depends on the audio buffer length. The code appears twice in the file, and both copies share the misleading name. Please give the local a name that says what it holds, with camera behaviour left exactly as it is. Other renderers are getting the same clean-up.

In both camera-update blocks of HexTilesEffect, the `s.smooth` branch first copies `state.elapsedFrameCount` into an int named `fftSize`. That value is then scaled by three constants, 0.001f, 0.002f and 0.0025f, and fed to `SimplexNoise1234.noise`. The first call gives `settleAmount`, the fraction of the distance the eye moves toward its target. The second sets the eye's z offset around 5. The third sets `rotationAccel`, which is clamped to plus or minus 0.002. Nothing in either block uses it as a transform length. It is a monotonically increasing frame counter standing in for time.

The problem is only the name. `fftSize` suggests the motion is tied to the analysis window, so a reader might expect the camera to behave differently at another FFT resolution, or might "fix" it by passing the real FFT size. The comment in the second block makes this worse. It reasons about noise values and energy, not buffer sizes, so the name and the explanation disagree. Renaming the local to `frameCount` makes each noise call read as noise over time at a given rate, which is what it is.

I considered dropping the local and reading `state.elapsedFrameCount` inline at each of the three calls. That is more verbose. It also gives up the single read per update that the current structure has. Converting the value to seconds would be another option, but that changes the numbers fed to the noise function, and I want the output bit-for-bit identical. A plain rename keeps the int type and the implicit int-to-float promotion in each multiplication, so every float computed is the same as before.

The file has two near-identical copies of this logic, one around the first update path and one later with explanatory comments. Both must be renamed, or the inconsistency just moves around. I also need to make sure `frameCount` doesn't collide with anything already in scope in either method, such as a parameter, another local, or a field the blocks rely on unqualified. The existing references use `this.` for fields, but a field with that name would still be worth checking for clarity. The same rename is going into NoiseFlowRenderer, replacing `delta`, and into WaveformEffect, replacing `brightness`. That gives the frame counter one name across the renderers. In WaveformEffect, the comment before `changeColor` still says "fftSize is a multiple of 4", so it probably deserves a follow-up wording fix. That is outside this file.

The comments in the second HexTiles block mention noise and energy but never the variable name, so they need no edits. I'll check for any other comment or log text in this file that refers to `fftSize` in the frame-count sense.

Since this is meant to be a pure rename, the test should pin down that behaviour is unchanged. Drive the effect with a fixed sequence of frame states, with set `elapsedFrameCount` values and energies and smooth mode on. Then assert that `cameraEye`, `rotationAccel` and `rotationSpeed` match the values recorded before the rename, exactly, for both update paths. A case at frame count 0, and one large enough that the 0.0025f product is well away from zero, would cover the noise inputs.